On the register screen, the "get code" countdown keeps ticking after the user leaves the screen. The timer should stop when the activity is destroyed, so it no longer changes the button text of a dead screen. The test suite should guard against this.

In RegisterActivity, requesting an SMS code starts a countdown that rewrites the tv_getcode label as it ticks. Nothing cancels it when the activity goes away. So once the screen is paused, stopped and destroyed, the pending callbacks probably keep firing on the main looper. They update a destroyed activity's views and hold it in memory. The fix I expect is to cancel the timer in the activity's teardown, probably onDestroy. The alternative is a guard on every tick that checks whether the activity is finishing. Cancelling is cleaner, because it removes the pending work instead of checking for it each time.

The test needs an ActivityController so it can drive the lifecycle explicitly. It requests a code for a fresh number and records the label at that moment. It then destroys the screen and idles the main looper for five seconds, and asserts that the label has not changed. That pins down "no ticks after destroy" and does not depend on the countdown's exact text format.